The active stage is reached by several different paths across the code. The Widget code uses `GameState.screenManager.activeStage`, and other classes use `GameState.host.stage`. Every lookup of the current stage should go through one shared accessor on `GameState`, so the code reads consistently and cannot drift apart.

Widget reads the active stage through `GameState.screenManager.activeStage` in three places. The first is the attachment check, which walks up the `container` chain and compares the top with the stage. The second is `onAttachChanged`, which calls `moveTo` when the detached widget is `stage.current`. The third is the clip logic in painting. Other classes reach the same object through `GameState.host.stage`, or cast `screenManager.activeStage` to `GameApp`. Having two routes to one thing makes call sites inconsistent and harder to follow.

I'm switching every Widget reference to the single `GameState.stage` field. Node, FocusNode, ToggleSwitch, Enemy and Selector get the same treatment. The new ListHost already uses `GameState.stage`. The logic itself stays as it is. That includes `onAttachChanged` calling `moveTo` on the stage with the stage itself as the argument, which I'm deliberately not touching here.

`GameState.stage` has to be set wherever the screen manager or host used to switch stages. Otherwise it goes stale, and that assignment still needs a look. A test should check that attachment detection and focus handling still resolve to the active stage after the screen changes.